The colleague details list misbehaves as rows scroll and get reused. A row can still show address type, third address line, country or primary marker, or be missing its first text line and label, because of whatever it displayed earlier. Addresses with five or six entries can crash the screen when the state name is built. HTML text joined with line breaks ends with a stray tag fragment. Every row should look right no matter what was bound before, and no address should crash the list.

The child binding in `ColleagueInfoRecyclerAdapter` already resets some views before it branches on the item type. It hides `expEduLabel3` to `expEduLabel5` and shows the divider. It does not reset `expEdu1` or `expEduLabel1`, which the HTML path hides, or the address-only views `addressType`, `addressLine3`, `addressCountry` and `addressPrimary`. It also leaves the padding on `itemView` alone. The `NewAddress` branch or another branch probably changes some of these, so a recycled holder keeps them. My fix is to add them to the same reset block at the top: show `expEdu1` and `expEduLabel1`, hide the four address views, and set the padding to (0, 10, 0, 0). I still need to check that 10 matches the layout's default top padding. Each branch then turns on only what it needs.

The state lookup checks `size() >= 5` but then reads index 6 to get the country. A list of five or six entries passes the check and throws out of bounds. Raising the guard to 7 covers both reads. Short lists fall through to whatever the code does when there is no state, which keeps the ", " ending the comment describes.

In the HTML path, entries are joined with "<br>", and the trailing one is trimmed with `length() - 1`. That leaves "<br" at the end. Trimming by the separator's length removes it fully. This assumes `str` always ends with that separator when it is not empty, and I need to check that against the loop.

Tests should bind a holder first as an HTML item and then as a plain item, and as an address and then as something else, and check the visibility each time. They should also cover addresses with five, six and seven entries, and confirm the joined text has no trailing tag.